When a device page is opened from the mode editor to set a device's values, pressing back leaves without reporting success. The mode editor then probably does not take the values that were set. Leaving a device page in mode edit should hand those values back, so that editing a mode actually records the chosen device settings.

DeviceLightActivity already knows whether it is in mode edit through mIsModeEdit, and the fragments pick up that flag. On back, though, it just finishes without setting a result. The caller, probably ModeEditActivity, sees a cancel and discards the edit. I will override onBackPressed and call setResult(Activity.RESULT_OK, Intent()) only when mIsModeEdit is true, then call super. Outside mode edit the page keeps its present behaviour. The empty Intent is enough if the values travel through shared state and not extras. I still need to check what the mode editor reads when it gets the result.

The sub-views also need the flag. CurtainOperateView, SpeedViewAuto and ProtView have to receive mIsModeEdit so they edit values locally instead of commanding the hub. A test should open the page in mode edit, press back, and assert RESULT_OK. A second check should open it normally and confirm no OK result.